The parking access dashboard screen no longer builds against the app's current shared code. Its calls to the analytics screen-name helper, the shared toolbar and the dashboard and failure events use names those APIs no longer have. The screen should compile again and behave as before. It should still record the same screen name, and back and help in the toolbar should work as they do now. Replies to older requests should still be ignored. The sibling booking, monthly-parking and fueling screens need the same alignment.

Right now `onCreate` sets `logTag` from `AnalyticsTracker.screenName`. It builds the top bar by passing `navigationIcon`, `actionText` and `onActionClick` to `ToolBar`, each wrapped in a remembered `ParkingAccessDashboardActions` built with index 0 or 1. Both `onEvent` handlers drop any event whose `target` is not the current `eventSubscriber`. None of these names match the shared APIs anymore. The tracker exposes `getScreenName`, which probably returns a nullable value, since `logTag` needs a non-null one. The toolbar takes `onBackClick`, `iconEnd` and `onEndClick`. The event classes carry the originating request as `request`.

I'm keeping the changes to a minimum and not restructuring anything. I assert `getScreenName` with `!!`, as the monthly-parking and availability screens do. The screen-name resource is fixed, so a null there would be a real bug worth surfacing. For the toolbar, I keep the `remember(this@ParkingAccessDashboardActivity)` keys and indices 0 and 1. I wrap each action in a lambda that invokes it, so the remembered value is a plain function whatever type `ParkingAccessDashboardActions` has. Back and help still route through the same action indices. The label stays the literal "HELP".

The stale-reply guard keeps the same logic and only reads `request` instead of `target`. When several requests are in flight, only the event tied to the latest `eventSubscriber` hides the loading state and updates the screen. Tests should check three things: that the screen builds, that back and help still fire actions 0 and 1, and that a dashboard or failure event with a non-matching `request` is dropped while a matching one is handled. The other screens that use these APIs have to move in step.